Several test bases each carry their own copy of "find the view with these words" and "tap a tab by its title". In the learn-circle tests, the copy matches any TextView in the tab strip, even one that is not shown. It also descends into nested strips without checking which one holds the title. The agency base has a slightly different version, and other tests reach into the agency base just to tap a tab. Tests should tap tabs and find labelled views the same way everywhere, matching only what a user can actually see, with one shared behaviour for all suites.

Today the learn-circle tests define a private `withText` that walks the hierarchy depth first and returns the first TextView whose text equals the words. It does not check `isShown()`. `openTab` uses it under the view with id `R.id.magic_indicator`. The personal-center base has its own `reads` helper, which does check `isShown()`. The agency base has a public static `tapTab` that flags any subtree under a `MagicIndicator` and matches by `contentEquals`, and `StudyMasterTest` calls `AgencyTestBase.tapTab` from outside that hierarchy. So there are three near-copies, and they disagree on whether hidden views count and on how to locate the strip.

The practical problem is that a hidden TextView carrying a tab title, or a pop-up label in a pager page that is off screen, can be matched and clicked. A user could never do that, so a test could pass for the wrong reason. Relying on one fixed indicator id also breaks for screens whose strip has another id. It also breaks where a fragment nests inside an activity that has its own strip.

I'll put the logic once in the common `AppTest` base. A generic depth-first `find(root, Predicate<View>)` will return the first passing view, root included. `withText` will be built on it: shown TextViews only, compared with `contentEquals` against the CharSequence, so spans don't matter. `tapTab` will look for the first `MagicIndicator` that contains a shown view with that title, fail with "no tab …" if there is none, and click the title inside that strip. Searching by type rather than by `R.id.magic_indicator` fits both the learn-circle fragments and `StudyMasterActivity` decor views. Scoping the click to the matching strip means a same-named label elsewhere on screen cannot be tapped. I prefer this to promoting the agency version as it is, because that version ignores visibility.

To follow through, I need to drop `withText`/`openTab` from the learn-circle test and rename its calls to `tapTab`. `PersonalCenterTestBase.click(view, words)` should use `withText(...) != null` instead of `reads`. The agency copy has to go, and `StudyMasterTest` can call the inherited `tapTab` directly. `AppTest` needs the `TextView`, `Predicate` and `MagicIndicator` imports. The learn-circle `more(post, item)` probably still uses `withText` for pop-up items, and it will now resolve to the shared one. That is fine, since those items are shown when tapped. The existing tab-opening tests (推荐, 必修, 自选, 任务, 我的卡包, 已使用) should keep passing. They pin down that the title is found in a visible strip and that clicking it switches to the expected fragment.